When the user ranking reward dialog shows an award that has no props, the gift list can still display the props of an earlier award, because nothing is cleared. The list should be empty in that case, so users do not see rewards that do not belong to the current award.

Right now the block that fills rlGift only runs when data.getProps() is not empty. There it builds an adapter from its own copy of the props and sets a layout manager with a span lookup. When the props list is empty, the RecyclerView is left alone. It keeps whatever adapter it had, and that is probably a previous award's adapter if this callback runs again while the dialog is reused or the page changes. The comment above the check also says that nothing is set in the empty case, so nothing in this code clears a stale list.

The smallest fix is an else branch that sets the adapter to null. That clears the shown items without building an empty adapter and layout manager for nothing. The layout manager stays as it was, and I'll update the comment to say so. A test should load an award with props and then one without, and check that rlGift then has no adapter and shows no items.